After the shop screen is recreated, for example when the phone is rotated, it should still show its package tabs. The day-VIP tab should still list "包天会员 1天". Pressing Back there should still bring up the discount dialog instead of closing the shop. Users who rotate mid-purchase should see the same shop, with its retention offer still working.

ShopCenterActivity is opened with a "type" extra and builds tabs, pages and a Back handler from it. On the day-VIP tab, Back shows a discount dialog instead of finishing. The existing shop tests only cover a fresh launch. Nothing checks what happens after the activity is destroyed and recreated. When the framework restores fragments after a configuration change, pages the activity adds again in onCreate can duplicate the restored ones or lose their link to the tab layout. State kept only in fields would then be missing, so Back may fall through to finish(). I still need to check how the shop attaches its pages before I decide the fix, probably reusing restored fragments instead of adding new ones.

The test drives this through Robolectric's ActivityController. It builds the activity with the "type" 0 intent, calls setup(), then recreate(), and takes the new instance. It should pin down two things: the page again shows "包天会员 1天", and onBackPressed produces a showing dialog while the activity is not finishing. Other screens with tab pages need the same recreate check.